When the last seat of an event is taken by someone else while a student is looking at it, tapping "Registrarme" must not sign them up or show the "Te registraste al evento" confirmation. The student must not be told they have a seat they don't have. The event-registration test should also run under the project's shared app test runner, like the other UI tests.

The registration test covers registering and then cancelling with "Sí" on the confirmation, ending with an empty registered list. It never covers the case where the event fills up between the screen loading and the tap. The screen's copy of the event is stale at that point, so the only real judge is the server's answer to the registration request. My fix has to make the app trust that answer rather than assume success. I won't add a client-side capacity check, because the cached data is exactly what is out of date.

In the test I fill the event's registered list in the backend with "u-8" and "u-9", tap "Registrarme" and give it time to settle. Then I check three things: no success text appears, the registered list is unchanged, and the "events/registration" call count reaches 3. That count proves the request was really sent and rejected, not skipped. I also switch this test from RobolectricTestRunner to AppTestRunner to match the other tests, which probably share setup through that runner.